The view binding classes look up their child views through an opaque helper, o2.a_2.a. Its name says nothing about what it does, and it ties the bindings to an unclear internal class. The bindings should use the standard view-binding library lookup instead. Lookup order, the missing-view reporting, and the behaviour of a successful bind should all stay exactly the same.

In NotificationDismissibleBinding, bind looks up action_container, body, btn_dismiss, icon and title in that order by calling a_2.a(rootView, id). Each lookup breaks out of the missingId block on the first null. The comment describes the result: if both body and btn_dismiss are missing, only body is reported. The helper is a generic child-by-id finder, and from the call sites it probably returns the cast view type. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and a generic return. That makes each call a drop-in swap plus an import change. I'm not adding a local wrapper. It would only bring back another unclear name.

The same swap is needed in the basic, expandable, mutation card and title bindings, and probably in other bindings as well. TitleBinding uses the fully qualified name with explicit casts, and I'll keep it in that style. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether the old helper has any callers left before anyone removes it. A test should inflate each layout with one view missing and confirm the message names the first absent ID. It should also confirm that a complete layout binds every field.